When the phone is rotated while the evidence tab in the main screen is open, the evidence pages come back without their query parameters. The list no longer shows the user's records, such as "合同扫描", or the re-creation fails. After a configuration change the evidence pages should restore and show the same entries as before.

Right now EvidenceFragment keeps its query map only in a field, and only the constructor that takes the map sets it. When the activity is re-created, the framework rebuilds fragments through a public no-arg constructor. There is no such constructor today, and even if there were, the `params` field would come back null. So the restored evidence page probably cannot build its request. I will give the fragment a public empty constructor. The map-taking constructor will put the map into the arguments Bundle as a Serializable, and `onCreate` will read it back. I prefer this to caching the map in `onSaveInstanceState`, because arguments survive re-creation automatically and cover both paths with one code route. One edge case is the cast to Serializable: the caller's Map has to be a serializable implementation, and that still needs a check at the call sites.

The test in MainScreenTest should pin down the real scenario. It builds MainActivity with an ActivityController, switches to the evidence tab, and selects tab index 3. Then it calls `recreate()`, selects tab 3 again, and waits until the restored XRecyclerView shows the "合同扫描" row.